When a word in an example sentence or a comment is long-pressed and the menu's translate entry is picked, no translation bubble appears. There is no web view to show it in, so selection translation in these text views does nothing visible. Picking translate should show the same bubble over the selected words that a tapped word gets, and the sentence should look as before once the bubble closes.

The listener built by `createSelectionListener` passes every menu pick to `handleMenuClick` with only the selected text. That path expects a web view to show the translation bubble in, so in a plain `SentenceTextView` the translate item (R.string.abr) has nowhere to go. `CommentCardView` also calls `handleMenuClick` directly for anything but report, so it skips the listener completely. I keep the `handleMenuClick` call and, after it, for the translate item on a `SentenceTextView` only, post to the main handler to build a `BubblePopupWindow` on the view. I call `showLoading` with the selection's start and end indices, the selected text (an empty string if it is null) and the view's `spannableText`. This is the same path a tapped word uses, so I reuse it instead of writing a second bubble.

The dismiss listener tells `popupListener` and then puts `spannableText` back as the text, so any highlight the bubble added goes away. `onPopupShow` is called once the bubble is up. `CommentCardView` moves to `createSelectionListener(...).onTextSelected` so comments get the bubble too. A test long-presses a sentence, picks translate from the popup window, and checks that the vocabulary lookup request reaches the backend.